When QQ login fails partway through, the user gets no feedback. If the user-info request errors, or the unionid lookup returns a non-200 status, a reply without a unionid, or throws, nothing happens on screen. The only trace is a log line, and in some cases not even that. The user is left waiting on a login that will never finish. Any failure after the SDK grants access should show the user a short "登录失败" toast. A successful lookup should still post the auth success event as it does now, and a user cancel should stay silent.

Today, once the SDK reports success, `getUserInfo` runs. Its `onComplete` calls `getUnionid`, and its `onError` only logs through `KLog.e`. `getUnionid` starts a worker thread that makes the request and strips the `callback(` wrapper from the reply. Only when the JSON has a `unionid` key does it send a message with `what == 1` to `mHandler`, which posts `QQAuthSuccessEvent`. Every other outcome ends silently: a status other than 200, a reply without the key, or an exception. The handler ignores any other `what`, so there is nowhere a failure could surface. That silence is the whole problem.

For the worker, I want a single failure exit instead of a send in each bad branch. On success I send the `what == 1` message and return at once. The `finally` still shuts down the connection manager on that return. After the try/finally, I fall through to `mHandler.sendEmptyMessage(0)`. A non-200 status, a missing key and a caught exception all reach that point, so none can be missed. I still need to check that the catch block logs and swallows rather than rethrowing; otherwise the exception path would skip the failure message. In `mHandler`, any `what` other than 1 shows a "登录失败" toast using `mcontext`. Routing it through the handler keeps the toast off the worker thread.

For `onError`, I show the same toast directly. The IUiListener callbacks probably arrive on the main thread, so no handoff should be needed, but that is worth confirming. `onCancel` stays silent, since a user backing out is not an error, and I update the comments to say so. A test should drive `loginQQ` and then call `onComplete` on the login listener with an openid and access token. It should idle the main looper and assert that the latest toast reads "登录失败". That checks that a failure after the SDK grants access is shown to the user and not swallowed.